The album picker's large-image pager, grid and folder list all load local photos through a shared static loader that has no tie to the screen's lifecycle. Requests can outlive the screen, and each adapter cannot choose its own scaling. Images should load per screen, with fit-to-screen scaling in the pager.

Right now PhotoPagerAdapter.instantiateItem inflates picker_item_pager, finds iv_pager and hands the path to AlbumImageLoader.display, a static helper. The adapter knows nothing about who owns it, so the load isn't bound to an Activity or Fragment lifecycle, and the pager can't ask for different scaling than the thumbnails. The grid and directory adapters use the same helper. I'm moving all three onto Glide directly. The grid uses Glide.with(context) with centerCrop, and DirectoryListAdapter keeps its FragmentActivity for Glide.with(activity), also with centerCrop.

For the pager I'm passing in a RequestManager instead of building Glide.with inside the adapter. That way the caller decides which lifecycle owns the requests. I'll load new File(path) so the path is clearly treated as a local file rather than a URI string, and use fitCenter so a full photo isn't cropped. Every place that constructs PhotoPagerAdapter has to be updated to pass the RequestManager. Whether AlbumImageLoader still has other users needs a look. A test should check that paging shows the whole image, uncropped, for the right path.